The ad listener in the vellario adapter is written against opaque single-letter ads SDK names: it extends c_2, holds q and v fields, and overrides L() and calls a(). These names say nothing about what the class does, and they break when built against the real Google Mobile Ads API. I want it to compile against the real SDK types with readable names, behaving exactly as it does now.

Today AdVideoCallback extends com.google.android.gms.ads.c_2 and holds a q and a v. On load it clears the RelativeLayout, adds the q view, and logs whether the v's a() is true. The log strings make it clear what these are: c_2 is AdListener, L() is onAdLoaded(), q is NativeExpressAdView, v is VideoController, and a() is hasVideoContent(). Without the real names the class is hard to read, and it can't build against the actual SDK. I'm switching the imports, field and constructor types, the overridden method, the call, and the @Override comment to those names.

I won't add a super.onAdLoaded() call. The banner listeners call super, but this native-express listener never has, and I'm keeping behaviour unchanged. The same renaming is under way in the other listeners, including AdLoadedCallback in this package. Whatever constructs AdVideoCallback, probably VellaRioAdapter, still needs checking so it passes the real NativeExpressAdView and VideoController types. A test should confirm that onAdLoaded leaves the container with exactly one child, the ad view, and logs the video or no-video message according to hasVideoContent().